The ghost driver reminder can crash the receiver when the large icon resource does not decode into a bitmap. In that case the reminder notification should still be built and shown, perhaps without a large icon, instead of failing.

In the reminder receiver, the code decodes `reminderMessage.largeIconRes` with `BitmapFactory.decodeResource` and stores the result in a Kotlin value typed as non-null `Bitmap`. That platform call returns null when the resource cannot be decoded. A vector drawable is probably a common case, since BitmapFactory cannot decode it. Because the declared type is non-null, Kotlin inserts a null check on assignment and throws inside `onReceive`, so the reminder is lost. The smallest fix is to declare `largeIcon` as `Bitmap?`, which matches what the platform can actually return.

I still need to check how `largeIcon` is used further down. If it goes to `NotificationCompat.Builder.setLargeIcon`, that accepts null and a null value just means no large icon. Any other consumer that expects non-null has to be adjusted too. I chose not to convert the resource to a bitmap some other way, because that would change how the icon looks. A test should feed in a resource that decodes to null and check that the notification is still posted without throwing.